The library's menu can open an achievements destination (tag 6), but navigating there today shows a blank screen, because that back-stack entry composes nothing. It should show the achievements of the games that have cached sets, and back should return to the library.

In cf, the content of each AppNavHost entry switches on tag. The library (2), the player (3) and the settings (4) compose their screens. Every other tag falls through and composes nothing, so an entry pushed with tag 6 renders empty. Achievement UI is being gathered into AchievementComposables, which already holds the dialog and split list. So I route tag 6 to its showSelectedAchievement screen, passing a close callback and the composer, with changed flags of 0. I also update the class comment to list the achievements (6) among the tags that compose.

For close, I call backStack.remove(key) rather than removing the last index the way the settings route does. That drops this exact entry even if something else sits above it. The callback returns Unit.INSTANCE, as Kotlin's Function0 expects. A test should push tag 6 and check that the achievements screen composes. It should then check that closing it removes only that entry and leaves the library on top.